Our activities are full of casts on every view lookup, such as casting the result of widget(R.id.imgBut_back) to ImageButton, or view.findViewById(...) to TextView. The casts are noise that the type system could handle, and they draw redundant-cast warnings. View lookups should hand back the declared field's type directly, with no change in behaviour.

Right now widget(...) and getWidget(view, id) probably return plain View, so every field assignment in CalendarActivity (imgBut_back, linear_add_Calendar, scrollView) and in the other activities needs an explicit cast. The same is true of the two TextView lookups on the calendar day view. The cause is the helper's return type. If the BaseActivity helpers become generic over View, the compiler infers the target from the assignment, and every cast at the call sites can go. View.findViewById is probably already generic at our compile SDK, so its casts can simply be dropped.

Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, just through an unchecked cast in place of an explicit one. Inference only works when there is a target type. Any call site that passes the result straight into an overloaded method or chains a call on it still needs a cast or a type witness, so the other activities should be checked for that. A test should confirm the project compiles and each screen still binds its views. In particular, the calendar day cells should still fill tv_calendar_day and tv_calendar_price.